When a DataTableSubView is asked for a partial row, meaning a get by key with a specific list of column indexes, those indexes are passed straight through to the wrapped table. The view's own column numbering differs from the wrapped table's, so the wrong columns come back, or come back in the wrong slots. Callers should get exactly the columns they asked for, in the view's terms, positioned as requested.

Right now the keyed get with columnsIndex checks that the view is started. It then calls this.dataTable.get(keyValues, columnsIndex) and runs the result through fullConvert. The columnsIndex values are the view's internal indexes, but the wrapped table reads them as its own. For a sub-view that hides or reorders columns this picks the wrong data, and fullConvert, which probably expects a full row, then misplaces it. I'll leave the null-table and null-columnsIndex cases exactly as they are, since a full-row fetch through fullConvert is already correct there. For a partial request I'll use getConvColsIntExtBuf to map each requested internal index to the wrapped table's index. I skip any index that is negative, past the buffer's length, or has no mapping (a negative entry). I send only the mapped ones downstream as a compact byte array. Then I put the returned values back into an array as long as columnsIndex, so unmapped positions stay null and each value lands at the position that requested it.

If the mapping buffer is null, or the wrapped get returns null, I return null. If the wrapped table returns fewer values than requested, the missing slots become null instead of throwing. A test should use a view whose column order differs from the base table's. It should check that a requested subset comes back in the requested order, that unmapped or out-of-range indexes yield null in place, and that a null columnsIndex still returns the full converted row.